A numbered file name such as "???.dat", where the '?' placeholder is the very first character, is not recognised as numbered today. It is treated as a plain file name. Separately, once a numbered sequence has run out of files, calling skip, mark, reset or markSupported on the stream fails with a null pointer error. Both should behave sensibly, so that callers can use any placeholder position and can query the stream safely after it ends.

Right now the constructor tests `pFileName.indexOf("?") > 0`, and its comment says a '?' at position 0 is deliberately not taken as a placeholder. I see no reason for that exclusion. The code that follows computes `startpos` from the same `indexOf` and counts the run of '?' characters, so a start index of 0 should work just as well. The fix is to change the test to `>= 0` and rewrite the comment. I still need to check that the later prefix and substring handling copes with an empty prefix. A test should confirm that a name starting with "?" opens the numbered files in order.

The second problem is that skip, mark, reset and markSupported all delegate straight to `stream`. That field is probably null once the sequence is exhausted, so each of these calls throws a NullPointerException. I'll guard each method on its own terms. skip returns 0. mark does nothing. markSupported returns false. reset throws an IOException with the message "Resetting to invalid mark", because a reset with no valid mark should report failure rather than pass silently. Tests should read the stream to the end and then call each of these four methods.